The DAO factory classes in the application's DI package, such as the one that supplies JWAdsDao, are typed against interfaces and a null-check helper with unclear names. They should be expressed in terms of the standard Dagger and javax.inject types, so they plug into the rest of the dependency graph the usual way and can be read and maintained. Behaviour must not change: each get() still goes through the module, and a null DAO is still refused with the same message.

Right now the JWAdsDao factory implements an interface called d_2 and holds its database source as an a_2 of TellyDatabase. The constructor and the static create() both take that type. The static provideJWAdsDao asks the module for the DAO and passes it through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2, a_2 and h_2 are unclear. From how they are used, though, they act as Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull.

The fix is to retype the class in place. It should implement Factory<JWAdsDao> and hold a Provider<TellyDatabase> in the field, the constructor and create(). The null check should go through Preconditions.checkNotNull with the message text unchanged. I keep the check inside the static method, so get() and direct callers of provideJWAdsDao both still pass through it. The sibling factories for ActorDao, CommentsDao, UsersDao, CategoriesDao and WatchlistDao have the same shape, though some return the checked value directly, so I change them the same way. Regenerating or restructuring these classes would be a bigger step than the problem needs.

Because the constructor and create() now take a different parameter type, whatever builds these factories has to hand over a Provider<TellyDatabase>. That is probably the component implementation, and it still needs a look. A test should check two things. First, get() returns the DAO that the module produces from the database the provider supplies, and asks the provider again on every call. Second, when the module returns null, provideJWAdsDao throws with the exact message above.